The swap action for training plan items sizes its new stage and day lists through an unclear helper, `q_2.S`, imported from `k80`. That makes the code hard to read and ties it to an opaque alias. We want it to use the standard Kotlin collection utility directly, with the same behavior, as is happening in the other places that use these aliases.

In SwapPlanItemsAction, the swap logic rebuilds the stage list and then each stage's day list as new ArrayLists. Both take their initial capacity from `q_2.S(iterable, 10)`. Judging by the call shape and the fallback of 10, that helper is probably Kotlin's `collectionSizeOrDefault`, which returns the collection's size or the default for a plain Iterable. The name `q_2.S` says nothing, so a reader has to look it up before they can trust the sizing. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with the same arguments. Once both uses are gone I can drop the `k80.q_2` import. `k80.s` is a separate import and I am leaving it alone.

This only replaces a name. Iteration order, the index counting over counted days, and the `stageIndex == -1` filtering are not touched. The only effect is the initial capacity, and that does not change what the lists contain. Before relying on the swap, I still need to confirm that `q_2.S` really has the meaning I am assuming. A test should swap two counted days across stages and check that the resulting stages and days keep their order and contents.